The launcher has a double-tap-to-lock setting, but turning it on does nothing on the home screen: double-tapping an empty spot of a workspace page leaves the device unlocked. Users who enable it expect two quick taps on blank space to lock the phone, just as on stock MIUI. Taps on app icons must keep working as before, and editing the layout must not lock the device.

Today CellLayout only lays out its children and acts as a drop target. Nothing reads the taps that land on empty cells, so the setting has no effect. Touches on an item go to that item's own view, so if the layout watches its own onTouchEvent it only hears taps on empty spots. That is the filtering I want, and it is simpler than catching taps higher up in the drag layer and then working out whether a cell is empty. A GestureDetector with a SimpleOnGestureListener handles the double-tap timing. I let it observe every event and still return whatever super.onTouchEvent returns, so scrolling and long press keep working as they do now.

The lock step has guards. If mEditMode is set, or Utilities.isDoubleTapToLock reports the setting off, it returns false and does nothing. DevicePolicyManager.lockNow only works for a device admin, so I catch the SecurityException and log a warning rather than let it crash the launcher. It still counts as a consumed double tap in that case. I still need to confirm that Utilities.isDoubleTapToLock reads the right setting. A test should show that a double tap on an empty cell calls lockNow when the setting is on, and does not call it when the setting is off or the layout is in edit mode. A double tap on an icon should not lock either.